The set-up payroll guide's pager shows nothing: each page of the HorizontalPager is empty, so someone following the quick setup guide never sees the intro or the success screen. Each pager page should show the screen that matches its page in the guide's state. The intro's forward action should move the guide on to the next page, so the flow can be completed.

Right now SetUpPayrollScreen builds a HorizontalPager over pagerState inside the Scaffold, but the content lambda is empty. The state already holds a list of guide pages, setUpPayrollPages, and the intro and success page composables exist, but nothing connects the two. I'll take the page index the pager hands in, look up that entry in state.setUpPayrollPages, and pick the composable with an exhaustive when on SetUpPayrollPage. That way a new page kind fails to compile instead of rendering blank. Each page gets an isVisible flag worked out as page == pagerState.currentPage. The reason is that the pager composes neighbouring pages too, and the intro's LaunchedEffect sends OnPageDisplayed whenever isVisible becomes true.

The intro's onNavigateBack parameter is awkwardly named. I'll use it to send OnNextPageClick through currentOnEvent, and a comment will say that. In the intro file, the lifecycle resume effect in the other overload should send ViewEvent.OnResume rather than OnPageDisplayed, so a single appearance no longer delivers OnPageDisplayed twice. A test should check that each page index renders the right screen, that only the current page reports itself as displayed, and that the intro's action sends OnNextPageClick.